The name field's clear-button condition wraps `name.value` in parentheses that do nothing. This adds noise to an otherwise simple check. The code should read plainly, and the button should still appear only while the field has text and still empty the field when tapped.

In `NameField`, the "×" clear button shows only when `(name.value).isNotEmpty()` is true, and tapping it sets `name.value` to an empty string. The parentheses around `name.value` do not change how the expression is grouped, so removing them does not change behaviour. The condition stays "show while non-empty". The text field, its single-line limit and the store-unchanged handling of input are all left as they are. A nearby sheet has similar indirection in its submit handler, where the state holders are copied into short locals before `submitAddressForm` is called. That change is separate and should not affect this file.

This is purely a readability cleanup, so no new test is needed. An existing or simple UI check should still show that the button is hidden when the field is empty. It should also show that the button appears after typing and that tapping it clears the field.